On the home login screen, the password field is set up with an email input type. The keyboard therefore behaves as if an email address is expected, with email-style keys and possibly suggestions or autocorrect, rather than acting as a password entry. The field should be treated as a password input.

In HomeLoginFragment the username EdittextLayout is configured with TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and elPassword's inner EditText is given the exact same flags. That is almost certainly a copy-paste slip. The text is still masked, because editPassword gets a PasswordTransformationMethod afterward. But the IME is told it is an email field, so it may show an email layout and offer suggestions or learning on what the user types. The fix is to use TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

I'm keeping the explicit setTransformationMethod call. It comes after setInputType, so the masking the user sees stays the same. It also keeps any show/hide-password toggle elsewhere working the way it does now. That toggle still needs a look to confirm it doesn't reset the input type. A test should check that the password EditText's inputType equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and that the username field stays an email type.